The fetchers expect a network callback that hands them each response as a status code and a body string, through either onSuccess or onResponse, and failures as an IOException. The network client only offers a callback that takes a whole response object or a generic exception. So those callers cannot plug in without writing adapter code.

Today NetworkClient exposes only NetworkCallback, with onResponse(NetworkResponse) and onFailure(Exception). I will add a nested Callback interface that extends NetworkCallback, so the existing request paths accept it unchanged. Its default onResponse(NetworkResponse) unpacks r.code and r.body and calls both onSuccess(int, String) and onResponse(int, String). Implementers override whichever one they use. If they override both, both run. Its default onFailure(Exception) passes an IOException straight through and wraps any other exception in a new IOException. The ternary has type IOException, so the call resolves to the IOException overload and does not recurse.

Naming the nested type Callback shadows okhttp3.Callback inside this class. So the enqueue site has to name okhttp3.Callback fully, and I should check any other bare Callback use in the file. A test should show three things. A response reaches the onSuccess and onResponse overrides with its code and body. A non-IO exception arrives wrapped. An IOException arrives as the same instance.